The cart and checkout tests leave several behaviours unchecked. The cart's "select all" box should be ticked exactly when every product is ticked, both after editing quantities and after a product is unticked and re-ticked. In edit mode, "select all" followed by "move to favourites" should move every product, so both products end up in favourites and the empty-cart view appears. Deleting with nothing selected should still prompt, and deleting everything should still empty the cart. After a cancelled WeChat payment, the order should keep WeChat Pay as its pay way. These need tests so regressions are caught.

Today the cart test raises the tote's quantity in edit mode and checks the total of ¥ 407.00. It then unticks one product and checks ¥ 89.00 with "去结算 ( 1 )", and presses select-all to get back to ¥ 407.00. It never looks at the select-all checkbox itself, so the totals can be right while the box shows the wrong state. I'll keep a reference to the nm_isChecked CheckBox. It must be ticked after the quantity edit and after select-all is pressed, and unticked once one product is deselected. The cart refreshes asynchronously, so the ticked checks go inside the same waitUntil as the totals. The unticked check can be a plain assertion right after the wait for ¥ 89.00.

The old edit-mode part ticks a single product and moves it to favourites, which only tests the single-row path. The case I care about more is select-all followed by move. My reading of the old flow is that edit mode probably starts with nothing ticked, since tapping the first row's checkbox there selected the tote. So pressing nm_isChecked after entering edit mode should select both rows, and nm_edit_move should then empty the cart. I'll wait for no_product_layout, expect the "收藏成功" toast, and check that the /favorite response names both the tote and the tee. I'll put the favourites string in the failure message so a miss is easy to read.

Moving everything leaves the cart empty, so the delete checks can't run on the same screen any more. I'll add the tee back through the /addcartproduct endpoint with the TEE sku and reopen the cart as a fresh activity. Then I'll check that delete with nothing selected gives "勾选商品后，才能删除商品". Select-all plus delete should then show no_product_layout with shopCarLinear gone. This keeps the delete coverage the test had before without leaning on what is left from the move.

For the cancelled WeChat payment, the test currently only checks that the result screen reports not paid. The order should still remember the pay way chosen before the cancel. I'll go from the result screen through lookatorder to the order detail and wait for it to show both the order id and "WeChat Pay". If the app drops the pay way when the payment is cancelled, this will fail. Whether the app code needs a fix for that, or for the select-all state, still needs a look at the cart and payment code.

The CheckBox import has to be added. Other test classes are being extended the same way alongside this. In particular, the push-settings test calls this class's api helper, so that helper has to stay reachable from there.